The game's log says nothing about the player's saved profile. When coin counts, the chosen character or best distances look wrong, nobody can tell from the log what was loaded, or whether a broken save was wiped. Loading the profile and resetting it after a failed integrity check should both be reported in the log, so save problems can be traced.

Right now, when the save file exists, Profile reads it with readFromFile(instance) and clears GameLayer.resumeRequested, and none of that is logged. The validation path is just as quiet. If the checksums fail, validated stays false and resetData(data) runs. As the existing comment says, that reset does not write the file, so the bad data stays on disk until the next save. A silent reset like that looks to players like lost coins, and today nothing in the log separates it from a normal load. Other parts of the game are getting the same kind of logging through TMainForm.logMessage, for run end, game over, missions and play time, so Profile should use that same call and not add a logger of its own.

After a successful load I want to log money, mode (the character) and extras[instance.highIndex] (the best distance in metres). The entry should go after readFromFile, because only then are those fields filled. One edge case needs checking: I assume highIndex is always a valid index into extras after a read, and that should probably be confirmed, because otherwise the log line itself could throw. The reset branch only needs a short "failed its checksums" message placed before resetData. Logging the values at that point would only show data I already know is corrupt. A test should check that a valid save produces the load line with the stored values, and that a corrupted save produces the reset message.